The English-language check in ReadBookService is an extension property declared inside the object, so code outside it, Java callers included, cannot use it as a plain call. We want a call that takes the language string and gives the same answer.

Right now `isEnLanguage` is a member extension property on `String?` inside `ReadBookService`. Its getter ends with a case-insensitive `startsWith("en")`. Because it lives inside the object, only code in that scope can write `language.isEnLanguage`. I'll add a function `isEnLanguage(language: String?)` that just returns `language.isEnLanguage`. That way there is one rule and the two forms cannot drift apart, including for null input, which keeps whatever the property does. On the JVM, the property getter probably already compiles to `isEnLanguage(String)`, so the new function would clash with it. I'll give the function `@JvmName("isEnLanguageOf")`, and `@JvmStatic` so Java can call it on the object directly.

This matches the dual property and function forms being added in sibling helpers. `AlbumInfo.isNormalFree` is probably now read as a property, so `isFreeForListen` has to use `info.isNormalFree` without parentheses. Its logic stays the same. A test should check that the function agrees with the property for null, "en", "EN-us" and a non-English code. It should also confirm that `isFreeForListen` still returns true for a normal-free album that is not off.